Several UI test classes each carry their own private helper for finding a TextView by its text, and the copies have drifted. Some skip hidden views and some don't; one compares a string form of the text while others compare the char sequence. The widget tests use the loosest copy, so they can match a view that is not actually shown, and another test even borrows a helper from a different test class. I want one shared lookup with a single, clear meaning, used everywhere. Then a "found" means the same thing in every test, and a change to it is made once.

WidgetTest has its own static `find(View, String)`. It walks the tree depth-first and returns the first TextView whose `getText().toString()` equals the text. It never checks visibility. ControlsTest and ViewsTest have near copies that do check `isShown()` and use `contentEquals`. ElementsTest and CampaignsTest have copies that use `contentEquals` without the visibility check. CaptureWebViewTest reaches into `ElementsTest.find`. That coupling is awkward, and the rules differ depending on which class a test lives in.

I'm adding one public `findText` to TestSupport, which already holds the shared `waitFor`, `settle` and `init` helpers. It takes the strictest form: `contentEquals` plus `isShown()`. I considered keeping the looser rule so nothing could start failing. But the point of these waits is "the user can see this text", and a hidden view with the right text would let a wait pass too early. The stricter rule is the one worth keeping. In WidgetTest I call `TestSupport.findText` directly. In CampaignsTest a static import keeps its existing `findText(...)` calls unchanged. Once the local helpers are gone, the `View`, `TextView` and `ViewGroup` imports become unused in most of these files, so I drop them. WidgetTest keeps `ViewGroup` because `addWidget` still builds `ViewGroup.LayoutParams`.

For WidgetTest, two semantic shifts need a check. First, `equals` on `toString()` against `contentEquals` on the CharSequence compares the same characters, so text matching does not change. Second, `isShown()` now requires every ancestor to be visible and the view to be attached to a window. The widgets go in through `activity.addContentView`, so they should be attached. The carousel's "First" and "Second" sit inside a HorizontalScrollView. `isShown()` only looks at visibility flags, not scroll clipping, so an off-screen item in the carousel should still count as shown. If the widget briefly holds its rendered content hidden before it sizes itself, the waits simply run longer. They don't pass falsely, which is the behaviour I want.

The click path also goes through the helper now: `TestSupport.findText(w, "Hello banner").performClick()`. That call comes after a wait on the same lookup with `again`, not `w`, with a settle and an assertion in between. Strictly, `w`'s copy being shown was established earlier in the test, so a null there would point to a real regression rather than flakiness.

What the tests should keep pinning down is unchanged. The banner text appears and the reported height is positive. The reported width matches the slot width in dp. Exactly one impression is sent even with a second widget on the same element. A click produces the second event with type "click". The carousel renders both items and sends three widget events. CaptureWebViewTest's placement assertions now depend on the shared helper instead of ElementsTest, and that file probably deserves a quick run after the swap too.